On the goods list (and the consultation comments list), the page counter moves forward as soon as a "load more" request is sent. A refresh also resets it to 1 at that moment. If a request fails or never comes back, the next "load more" skips a page, or it starts over even though the old items are still on screen. The counter should track only pages that actually loaded, so a retry asks for the same page again.

Right now `update()` changes `mPage` before it sends anything. It sets it to 1 when `mPullDownOrUp` is set, and increments it otherwise. It then passes `mPage` to `goodsCatGoods` or `goodsRecommendGoods`. The counter therefore describes the request in flight, not what the list holds. A failed page-2 request leaves `mPage` at 2, so the next pull-up asks for page 3. I could roll the counter back on failure, but that spreads the bookkeeping across every error path. It is simpler to work out the page to request in a local `page` (either 1, or `mPage + 1`) and leave the field alone.

With that change, `mPage` still has to be updated somewhere, or the list would request page 2 forever. I need to check `mCatListResponseHandler` and probably record the loaded page there on success. It should become 1 after a refresh and advance after a load-more. `ConsultationFragment` has the same pattern and needs the same treatment, including its comment about `update()`. The search-key and type branches keep their current priority. A type outside the list still sends nothing. A test should check that a failed load-more followed by a retry requests the same page.